Some comments about the dictionary code mislead readers. One implies the dictionary may be loaded several times under concurrent first calls. Another misdescribes the order of the flattened item list. A third miscounts the tree levels. They should describe what actually happens, so maintainers don't act on wrong assumptions.

In checkDict, DictionaryMap.isInited is read without synchronization before calling DictionaryMap.init(). The comment says concurrent first calls can each "run init", which reads as if the dictionary gets loaded more than once. Several threads can indeed enter init. But init probably checks the flag again under its lock, so only one load happens. I need to confirm that in init before I state it. Then the comment can say that racing callers enter init but the load still happens once. I am not changing the locking itself, only describing it accurately.

In parseAllItemObj, children are appended before their parent, which is post-order. So the top-level items do not sit together at the end of the flat list. Each top-level item comes right after its own subtree, and the top-level items keep their relative order. The comment should say that. The DictUtil tree comment announces "three levels" and then lists four kinds of node, so the count needs to go. Nothing changes in behaviour, so no test is needed.